Resolving starred recipients in the view model declares its scope as LaunchScope and reads an unused AdConfig.DEFAULT_FLAGS value. Both obscure the code and tie it to unrelated types. It should use the view model's CoroutineScope directly, with the launch behaviour unchanged.

The lambda in ActionDispatcher takes the view model's scope from ViewModelKt.getViewModelScope and stores it in a local typed as LaunchScope. It also sets token$iv3 to AdConfig.DEFAULT_FLAGS, which nothing reads. It then calls CoroutineLauncher.launch with DispatcherHolder.dispatcher, a ResolveRecipientsSuspend built from starredList and the view model, and the flag 2. The scope in the view model is a CoroutineScope, so the LaunchScope type probably either fails to line up with what launch expects or only adds a confusing layer. The unused token drags an ad configuration dependency into recipient resolution for no reason.

I type the local as CoroutineScope and delete the dead token. I leave the rest of the call as it is: same dispatcher, same suspend block, same flag. I don't want to wrap the scope or convert it in some new way, because that would blur the behaviour the comment describes, where the work ends with the view model. The matching imports probably need a look too, so the proper CoroutineScope type is imported and any import left unused goes. A test should pin down that starred recipients are resolved on the shared dispatcher, and that the work is cancelled when the view model is cleared.